The online-viewers panel still posts its "talk_admin_to_admin" notification as a bare string on a different event bus, and still wires its list adapter through setter-style callbacks. Other screens now use the shared greenrobot bus with the project's common event wrapper. Admin promotion and demotion should notify listeners there, and tap handling should keep working.

Right now ViewerOnlineView imports eventbus.EventBus and, after an admin change, posts the plain string "talk_admin_to_admin". It also registers taps through adapter.setOnTapCallback, where the tapped user is the lambda receiver, and through setOnTapActUserCallback. The rest of the live and talk screens are moving to org.greenrobot.eventbus.EventBus and wrapping each event name in the shared event wrapper. The sibling admin view posts "talk_admin_to_online" that way. If this view keeps posting a raw string on another bus, subscribers listening for the wrapped type probably never see it.

I will switch the import and wrap the event name so the string itself stays the same. The adapters now probably expose onTapCallback and onTapActUserCallback as properties, so I will assign lambdas to them. The tapped user then arrives as `it` instead of `this`, and I must pass `it` on, or `this` would bind to the view. The comment about the receiver becomes stale. I still need to check that the event wrapper is imported or otherwise resolvable here. A test should check that demoting and promoting both post the wrapped "talk_admin_to_admin" event on the default bus. It should also check that a tap forwards the tapped user to onTapUserCallback.